The tablet chat panel toggle is out of step with its screen base class. The slide animation helper and the view it waits on before closing are stale. The toggle should build again and keep sliding the chat group out and back as before.

Today the close path defers a callback with ViewUtils2.runWhenLaidOut on f.chatMeasureView. Once that view is laid out, the callback sets leftMargin to twice the measured width and calls DiamondBarView.animateChatMargin from 0 to that value. The shouldShowChat preference is written as false at once, without waiting. The open path animates from the current leftMargin back to 0 and writes true. The problem is that these names probably no longer match what DiamondBarView offers. The base class exposes chatMsgSwitcher, and the sibling SecondaryPanelToggleListener is moving to chatMsgSwitcher as well.

I only point this listener at the current names: animateLayoutParams for both directions and chatMsgSwitcher for the layout wait. I keep the distance formula, the immediate preference writes and the open-from-current-margin behaviour as they are, rather than building a new animator here. One thing still needs a look: whether chatMsgSwitcher's measured width gives the same close distance the old measure view did. The comments that still mention chatMeasureView will be out of date afterwards.

A test should check three things. Closing writes false immediately and animates the margin from 0 to twice the width only after layout. Opening from a partial margin animates from that margin to 0 without a jump. Opening writes true.